On the merchant main screen, a failed load of the group orders list leaves paging stuck. It fails either on a network error or on a non-200 response code. The user can't scroll to retry loading more, and the footer keeps spinning. Failed page loads should reset paging so the user can try again.

In the response handler of MainMerchantActivity, a null result shows the "网络异常" toast and returns, and a non-200 code shows the server's message and returns. Both paths set only isLoadedComplete. For a GET_MERCHANT_GROUP_ORDERS request that was triggered by scrolling, isLoading probably stays true, and loadMoreWrapper stays in its loading state. The scroll listener then likely refuses further loads, and the footer never clears.

I'll add a small helper that clears isLoading and sets the wrapper's loadState to LOADING_COMPLETE. I'll call it on both early returns, but only when the flag is GET_MERCHANT_GROUP_ORDERS, so other requests handled here keep their current behaviour. A helper keeps the two return paths consistent and doesn't touch the success branch. I still need to check whether the page counter is advanced before the request. If it is, a retry would skip a page. A test should simulate a null response and a non-200 response for a group-orders load, then assert that isLoading is false, the wrapper shows complete, and a later scroll triggers a new request.